The SharedPrefsAuthenticationStorage_Factory has no way to receive the provider of SharedPreferences it needs, so get() throws a NullPointerException. The factory should be constructible with that provider, directly and through a static creation method, so dependency wiring can build the storage.

Right now the factory declares a private preferencesProvider field, but nothing in the class ever assigns it. The comment on the field already says so: get() would hit a NullPointerException unless something else sets it. get() creates a fresh storage on every call, which presumably means it reads from preferencesProvider each time. So the factory only works if the field gets set some other way, and there is no constructor or method that does that.

I'll add a constructor that takes a Provider<SharedPreferences> and stores it. I'll also add a static create method that forwards to the constructor, since that is the usual factory shape callers expect. I'm keeping the field as a plain non-final field, as declared, and I'm removing the stale comment because it no longer holds. Code that instantiates this factory probably needs a look to confirm it passes the provider. A test should build the factory through create with a stub provider and check that get() returns a storage without throwing. It should also check that each call yields a new instance.